Every time a headline starts playing, the play manager binds to the headline playback service again, but it never unbinds. If the user plays several headlines in a row, the application context collects more and more live bindings. After playback is finished, the service is also kept bound, so it cannot go away. Playback should hold at most one binding at a time, and finishing playback should release that binding so the service can stop normally.

Right now `startPlay` calls `bindService` on the application context with a new anonymous `ServiceConnection` each time. `onServiceConnected` stores the binder in `mBinder` and broadcasts the START action. Nothing keeps a reference to these connections, so none of them can be unbound. `finishPlay` only broadcasts STOP. That means each play leaks one binding, and with `BIND_AUTO_CREATE` the service probably stays alive as long as any binding exists.

The docstring insists that START is sent only after the bound service exists, so I want to keep binding a fresh connection on every call. I'll add one field that holds the current connection. In `startPlay` I capture the old one first, then bind the new one and store it. Only after the new bind do I unbind the old one. Unbinding first could leave the service with no bindings for a moment, and it might get destroyed just before the rebind. Both steps sit inside the existing try/catch, so a failing `unbindService` gets logged and doesn't crash. In `finishPlay` I unbind the stored connection in its own try/catch, then set the connection and `mBinder` to null, so a second `finishPlay` or a later start doesn't act on a stale binding. The old connection's `onServiceDisconnected` is normally not called on an explicit unbind, so it shouldn't wipe out `mBinder` for the new connection. I'll still confirm what that callback does.

A test should check three things. Repeated `startPlay` calls leave exactly one binding. `finishPlay` releases it and clears the binder. Calling `finishPlay` twice, or before any start, doesn't throw.